The search screen's go button calls `toggleSoftInput` with a bare `1` for the show flag, and a comment has to explain that this means SHOW_IMPLICIT. Magic numbers like this are easy to misread and can drift from their comments. The call should name the platform constant, with keyboard behaviour unchanged.

When the go button is clicked, `ActivityClickListener` gets the `InputMethodManager` from the `Search_Activity` and calls `toggleSoftInput(1, 0)`. The comment above it explains both numbers: 1 is SHOW_IMPLICIT and 0 means no hide flags. The code works. The problem is that nothing in the call says what `1` stands for, so a reader has to trust the comment. Other files in the same effort are also swapping literals for named constants, such as `Build.VERSION_CODES.HONEYCOMB` and `M`.

I'll pass `InputMethodManager.SHOW_IMPLICIT` instead of `1`. It is a compile-time constant with value 1, so runtime behaviour stays the same. I'll keep `0` for the hide flags, since there is no named constant for "no flags", and cut the comment down to explain only that 0. Since nothing changes at runtime, there is no new behaviour for a test to pin. A quick manual check that the go button still toggles the keyboard is enough.